The Vungle hot-splash adapter does not match the ad framework's current shared types. It still extends AdsAdapterBase, takes an AdListenerBase, imports LogUtil from the report package, and builds its init callback as SdkInitManager.SdkInitListener. It needs to use the current base classes and callbacks so that it builds and works alongside the other platform adapters.

Right now VungleSplashAdapter extends AdsAdapterBase, and its constructor takes (ViewGroup, Context, AdzConfig, AdPlatConfig, AdListenerBase) and passes them all to super. Logging comes from report.LogUtil. When it starts the SDK, it calls VungleInitManager.initSDK with an anonymous SdkInitManager.SdkInitListener, whose onInitSucceed calls loadAd(). The other adapters, such as MaxSplashAdapter, VungleInterstitialAdapter and the rewarded adapters, are moving to AbstractSdkInitManager.SdkInitListener, utils.LogUtil, and CoreListener or InterstitialCoreListener, though the rewarded adapters keep AdCallbackBase. Max's splash adapter also now extends BaseBannerAdapter. This file uses the old names, so it probably won't compile against those.

I'll change only the type references: the superclass to BaseBannerAdapter, the listener parameter to CoreListener, the import to utils.LogUtil, and the init listener to AbstractSdkInitManager.SdkInitListener. The constructor's argument order stays the same. The existing comment says init failure sends no callback and the request ends only through requestTimeOut, and that comment stays as it is. I still need to check that BaseBannerAdapter takes the same five-argument super call and has the abstract methods this class overrides. Nothing can really be unit-tested here beyond compiling. A basic check would confirm that a successful init still leads to loadAd().